When copying wholesale commodities in bulk, the per-product copy's transactional behaviour is not honoured, so a product that fails partway can leave half-copied data behind. Each product's copy should commit or roll back as a unit while the remaining products still get copied.

The batch method loops over product ids and calls copyWholesaleCommodity directly on this, wrapping each call in a try/catch that only logs the failure. Because the call goes to this and not through the Spring proxy, any @Transactional settings on copyWholesaleCommodity (the class imports the annotation, and the method is probably annotated) are skipped. So whatever a failing product wrote before its exception is not rolled back on its own. It stays in whatever transaction the caller has, or is committed at once if there is none. I still need to confirm what propagation the method declares and that it is public, because the proxy will not intercept a non-public method.

My plan is to inject the bean into itself as a field named self, marked @Lazy so startup does not fail on a circular reference, and to call self.copyWholesaleCommodity in the loop. Two alternatives exist. AopContext.currentProxy needs exposeProxy turned on globally. Moving the method into a separate bean is a larger restructuring. The catch-and-continue behaviour stays as it is. A test should make one product's copy throw midway. It should then check that none of that product's rows persist, that the other products are fully copied, and that the exception is still only logged.